LabRoomJobsTest is hard to trust. After pushing the lab chat page it waits a fixed second, which is slow and can still be too short. It also uses a text-tapping helper to press the "完成(1)" button in the image preview. The test should wait only until the page is actually on screen, and it should press the preview button the same way the other tests press buttons.

Today the test pushes the LabChatView with AppController and then calls AppLauncher.idleFor(1000). That is a fixed one-second wait with no check that the view is really on screen. On a slow run the page may not be ready yet when we look up the ChatBar. On a fast run the second is wasted. AppLauncher.idleUntil already exists and takes a condition, and the test uses it later to wait for otherReceived. Using it with lab::isShown ties the wait to the thing we actually need. I'm assuming idleUntil has its own limit, so if the page never shows, the test should fail rather than hang. That is worth confirming.

For the preview, I'm switching from AppLauncher.tapText to AppLauncher.click on the decor view with the same "完成(1)" label. I expect click to be the shared helper for pressing a button by its text. I should check that it finds and performs the click on that button the same way. After that, the rest of the flow stays unchanged: the result is fed back to the select activity and the other member receives the picture message.